The Javadoc comments in the card-message tests point to job codes such as "E1", "E1 rule", "E6" and "jobs E1-E13". These codes come from an outside planning list. They mean nothing to someone reading the tests without that list, and they go stale as the list changes. The class comment and each test's comment should describe the behaviour in plain words and not depend on a planning document. Other files carry the same kind of codes, so the cleanup should be consistent across the test suite.

Today the class Javadoc of CardMessagesTest says it covers the work services' cards "(jobs E1-E13)". Each test method's Javadoc starts with a code such as "E1:", "E1 rule:", "E5:" or "E10:" and then a sentence describing the behaviour. For example, "E6: the executor acknowledges a task from its card; the server records it and the card turns." The sentence after the code already carries the meaning. The code only cross-references some list of jobs outside the code.

That cross-reference is the problem. A reader without the list cannot use it, and nothing in the test checks that the numbering stays right. The sequence already has gaps: E8 and E11 never appear in the comments. A reader can't tell whether those are missing tests or simply jobs with no card. Two tests share "E10", and "E1 rule" adds an ad hoc variant. The labels look like traceability, but they can't be kept accurate from inside the code. The test method names and sentences already say what is checked, so the codes add nothing lasting.

I could move the codes into method names or a separate mapping comment. That would keep the same dependency on the outside list in a more visible spot, so I would rather drop them. I'll remove the "(jobs E1-E13)" parenthetical from the class comment. In each method comment I'll strip the code prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. For example, "an approval to-do card…" becomes "An approval to-do card…" and "the applicant sees…" becomes "The applicant sees…". The wording after each prefix stays the same. It was written as behaviour, and rewriting it would only risk drifting from what the assertions check.

There are a few edge cases. "E1 rule:" has an extra word, so I have to remove the whole prefix and not just "E1". The two "E10" comments become two separate sentences that no longer appear grouped, which is fine because each stands on its own. Not everything in the file has a code. The publicity card test is labelled "E13", while the helper methods and constants such as ZHANG have no job labels to remove. Annotations such as @Config(qualifiers = "h2000dp") on taskChangeNoticeAndReportCards stay where they are, and only the comment above them changes.

Other test files probably carry the same job codes in their comments, and the task says the cleanup should be consistent. I need to search the project for the same patterns, meaning a letter followed by digits and a colon at the start of a Javadoc, or "jobs X1-Xn" in class comments. Then I can clean those the same way so no file keeps a stray reference. I should also check whether any documentation or CI script greps the tests for these codes. If one does, it would need updating or would just stop matching.

No test needs to pin this down, because only comments change and there is no runtime behaviour. What matters is that the file still compiles and the test suite runs exactly as before. A quick check is to run CardMessagesTest and confirm the same tests pass. Then I read through the Javadoc once more so each comment is a grammatical sentence that starts with a capital letter.